The app does not track the agent's location yet. Restarting location updates does nothing, so no GPS fixes are recorded, the path an agent drives for a task is never sent to the server, and nothing picks tracking up again after the phone reboots. It also never stops while the agent stands still. We need the agent's path recorded and uploaded, and uploaded before a task status change so the server's trail is complete when the status arrives. Uploads should also happen periodically, tracking should resume after boot, and it should stop once the agent has been still for a while.

Today `restartLocationUpdateService` in `AppManager` is an empty placeholder, so nothing asks for GPS fixes and nothing schedules an upload. The new body checks the fine-location permission, stops any earlier tracking, asks `LocationManager` for GPS updates every `LOCATION_INTERVAL` into a `LocationReceiver` broadcast, sets an inexact repeating alarm every `PATH_UPLOAD_INTERVAL` for `PathUploadReceiver`, and registers activity transitions for `UserActivityRecognitionReceiver`. `LocationOperations` writes each fix into `DatabaseMM` as a current path item. My job in this test class is to pin that behaviour down from the outside, through the same fake server and shadows the other offline and push tests use.

The first test covers recording and upload. I open task 0, send two fixes, and tap the positive action. Then I wait until the fake server reports status 1 for "9001". At that point the agent's `location_trail` on the server must already hold both latitudes in order. That is the property that matters: the path goes up before the status change, so the trail is not missing its tail when the status lands. I wait ten seconds between fixes because updates were requested with a minimum interval. A second fix sent immediately would probably be dropped, and the test would then fail for the wrong reason.

The second half of that test covers the periodic upload. After another fix, I take the next scheduled alarm from the shadow `AlarmManager` and send its operation, then wait for the trail to grow to three entries with the new latitude last. Firing the alarm directly keeps the test from depending on real elapsed time or on how inexact the repeating alarm is.

The second test covers boot and stillness. I initialise the test WorkManager before anything schedules work. I call `stopLocationUpdateService` first so that a recorded fix can only come from the boot broadcast restarting tracking. After `ACTION_BOOT_COMPLETED`, aimed at our own package, one fix must give exactly one item in `currentPathItemsToUpload`. The count stays meaningful because no alarm fires in this test, so nothing uploads the item and clears it.

For stillness I send the receiver a real `ActivityTransitionResult` with a STILL enter event. I serialise it into the intent extra that `ActivityTransitionResult` reads from, using `SafeParcelableSerializer`. Stubbing the receiver's parsing would not test the path Play services actually takes. The receiver schedules unique work under `UserActivityRecognitionReceiver.UNIQUE_KEY` with an initial delay. Waiting that out would make the test slow and fragile, so I look up the single work item and mark its delay as met with the test driver. `StillEnterWorker` then calls `stopLocationUpdateService`. A fix sent after that, past the minimum interval, must leave the count at one.

One edge I still need to look at is the permission check at the top of `restartLocationUpdateService`. If the test setup does not grant fine location, the boot restart silently returns and the first assertion fails. Probably the shared support already grants it, but I should confirm. `AppTestSupport.sendLocation` also has to feed the shadow `LocationManager` so that the pending-intent request receives the fix.